The Address model stores the owner's name in the zipCode field and the owner's phone in landmark. Callers read them through getZipCode and getLandmark, which is misleading. The accessors and builder methods should be renamed to say what they hold, and behaviour should stay the same.

Right now the address form fills etOwnerName from getZipCode() and etOwnerPhone from getLandmark(). It skips a field when the stored value is blank. The list adapter, the shipping screen and the nego screen read these values the same way. Anyone reading those call sites would think a zip code ends up in a name field. The underlying fields can't simply be renamed. Cached JSON of items and invoices is keyed by zipCode and landmark, so renaming them would break reading that data back. So I keep the private fields and add a comment explaining the mapping. I rename the public surface (getOwnerName, getOwnerPhone, and the builder's withOwnerName and withOwnerPhone) and the builder's own private fields, which become ownerName and ownerPhone.

In this form the rename is mechanical. The blank check and the leave-the-field-untouched behaviour stay the same. Every caller of the old getters and builder methods has to move over, and any still not updated need a look. Parcelable code probably keeps using the fields directly. A test should show that an address built with an owner name and phone puts them into etOwnerName and etOwnerPhone. It should also pin that blank values leave the fields untouched, and that JSON serialization still uses the zipCode and landmark keys.